The test suite has several near-identical helpers that log in, pick a child from the list, tap an entry on the home menu and return the screen it opens. One lives in the report-cards tests and always picks child 1; the attendance tests borrow a similar one from the library-and-handbook tests. Test classes like the objective- and online-exams tests now depend on unrelated test classes just to reach their own screen. I want one shared way to open a home-menu module, with the child passed in explicitly, so every screen test starts from the same path.

Right now the objective-exams tests reach their screens through `ReportCardsTest.module(title, tag)`. That helper logs in as maya.f, picks the child at index 1 from the child list, opens Home, clicks the home-menu entry whose text matches the title and returns the next NavigationActivity checked against the tag. The attendance tests do the same through `LibraryAndHandbookTest.open(1, title, tag)`, which already takes the child index. So there are two helpers for one job, they are hosted in feature test classes, and only one of them lets the caller choose the child.

The natural home for this is ProfilesAndHomeTest. It already holds the shared pieces every screen test imports: login, childList, pick, home, next, tappable, text and until. I'll add a single `module(child, title, tag)` there and delete the copy in ReportCardsTest. The library helper's signature is the better one because it does not hard-code Rohan, so I'm following it instead of the old two-argument form. The other option is to leave ReportCardsTest as the host and only add a parameter. That would keep the odd dependency of exam tests on report-card tests, so I'm not doing it.

Every call site in this class then passes 1 explicitly, which matches the child the old helper picked, so the screens the tests land on should not change. The import moves from ReportCardsTest to ProfilesAndHomeTest, while `choose` is still imported from ReportCardsTest. I'm also dropping the `shadowOf` and `Looper` imports here, since they appear unused once this is tidied; I still need to confirm nothing else in the file relies on them. The same import-and-call change applies to OnlineExamsTest, to ReportCardsTest's own tests, which stop needing childList, home, pick and tappable, and to AttendanceTest. The open helper in LibraryAndHandbookTest probably needs to go or become a thin delegate, and any remaining callers need a look.

This is a pure refactor, so the existing assertions are the check. These include the months and exam lists, the IPE months text and the intent the IPE card opens. They should pass unchanged for child 1. If any test starts on a different screen, that points to a difference between the two old helpers that I need to reconcile.